Callers outside the module cannot use MaintenanceHistoryEndpoint because it is internal. Its vin path parameter also rejects nullable values, so callers that hold an optional vin cannot pass it through. Make the endpoint public and let vin be nullable.

Today MaintenanceHistoryEndpoint is an internal Retrofit interface, and its getMaintenanceHistory takes a non-null vin path parameter next to accountId, the apiKey and token headers, and the country, locale and brand query parameters. MaintenanceRepository.getMaintenanceHistory is moving to a String? vin and forwards it straight to this call. The endpoint therefore has to accept String? as well, or that forwarding will not compile. The sibling endpoints, CustomerComChannelEndpoint and UpcomingBlockMaintenanceEndpoint, are getting the same treatment: public visibility and nullable vin. Matching them keeps the maintenance APIs consistent.

I only widen the vin type. The other parameters keep their types, because nothing in this call needs them optional. One edge case matters. Retrofit rejects a null @Path value with an IllegalArgumentException rather than building a URL without it. So callers still have to supply a real vin at runtime, and I should probably check how the repository's callers handle a missing one. A test should confirm that a non-null vin still lands in the path as before.